The handler for MainActivity results still uses its own callback and result types from the `activityresult` package. It should move to the project's standard activity-result callback and result types. That way the overlay-permission result is received through the same API as other activity results, and this duplicate path can be retired.

Today MainActivityHandler implements LaunchCallback and receives the overlay-permission result in onResultReceived, casting the value to LaunchResult. MainActivity's registerForActivityResult lambda forwards the result to handler.onResultReceived and then starts the pending intent. I want the handler on the shared ActivityResultCallback interface with onActivityResult, casting to ActivityResult, both imported from package `e`. The name is unclear, but it is probably where the project's activity-result API lives. I am renaming the method to match that interface rather than keeping an adapter around the old one, so one callback type stays and the old types can be dropped.

The body should stay the same. It still reads activity.pendingLaunch and handles the player-activity case where overlays may still be disallowed. MainActivity's lambda must call the new method name. Other implementers or callers of LaunchCallback and LaunchResult still need a look. A test should check that a returned result still reaches the handler and that the pending intent is launched afterwards.